The Bluetooth scan permission check in the diagnostics report gates on a bare API level number (31). Readers have to recall which Android release that is. The gate should read as an explicit Android version, and the set of permissions checked on each device should stay exactly as it is.

In DiagnosticsReport, the list of permissions always includes CAMERA and ACCESS_FINE_LOCATION, plus any entries from lines above these. BLUETOOTH_SCAN is added only when Build.VERSION.SDK_INT is at least 31. The comment explains why: that permission exists only from API 31, so older devices check three permissions. The literal 31 works, but it is a magic number. It sits right beside Manifest and Build references that already use named framework constants. Build.VERSION_CODES.S is the named constant for the same level and says plainly which release introduced the permission.

I swap only the literal for the named constant. I keep the comparison as >=, so Android 12 (API 31) and newer still get the fourth entry, and behaviour at the boundary does not change. The grantedPermissions count and its flooring are untouched. No other code needs changing. A test, if one exists, should pin down that the list holds the Bluetooth entry at API 31 and above and leaves it out below.